The hurricane map screen's back button takes its exit animation offset from a mutable alias in the shared constants holder. That alias only mirrors the real back-animation offset and adds confusion. The screen should read the real offset directly so the alias can go away.

In MapsHurricaneActivity, onClick handles btn_back by calling finishActivityOnBackButton with negative Constants.HEIGHT_MEDIUM divided by two. HEIGHT_MEDIUM is a public, non-final static int. Its doc calls it another name for AdUnitIds.BACK_ANIMATION_OFFSET, and it is initialised from that value. Because it is non-final, any code could reassign it and shift this animation without anyone noticing. The name also says nothing about back navigation. So I want the button to reference AdUnitIds.BACK_ANIMATION_OFFSET directly and drop the alias from Constants.

The arithmetic stays exactly the same, the negated value halved. Unless HEIGHT_MEDIUM was reassigned somewhere at runtime, the offset comes out identical. I should check for such writes before deleting it. Its doc says it is read by the map screens' back button, so other map activities probably use it too and need the same switch, or the build breaks. The Constants import here becomes unused, so I replace it with AdUnitIds. The retry branch is untouched. A test should confirm that pressing back still finishes the activity with the same negative half offset.